The controller's names say the wrong thing: "playing" means passthrough, "interactive" means VR mode, "subtitles" means the menu, and the media check reads "loaded" where playing is meant. The voice commands and their comments inherit this. Names should match behaviour.

In VoiceManager, prepareListening sets resumeAfterListening from controller.isMediaLoaded(), and the comments say playback resumes after listening only if media was loaded. The passthrough voice command calls controller.togglePlaying(). In MainController, though, the field behind that toggle is what the passthrough button uses, and its listener callback is what swaps the passthrough icon. So the code reads as though saying "passthrough" toggles playback. The intent of the listening pause is to resume only when something was actually playing, and the name "loaded" hides that.

I am renaming across the project rather than adding wrapper aliases, so no misleading name survives. In VoiceManager that means isMediaPlaying and togglePassthrough, and the class and field comments now say "playing". The same rename touches PlayerControlsView, MainController's PlayerListener callbacks, and the isValid-to-isImage change in BluetoothManager and SubtitleManager. Callers in files I haven't opened still need a look. A test should pin down three things: listening while paused leaves playback paused afterwards, listening while playing resumes it, and the passthrough voice command fires onPassthroughChanged.